In the yes/no response packet handler, the portal-opening fallback and the screamer branch each pull the player's level into a throwaway local variable just to test whether it is a ServerLevel. This makes the handler noisier than it needs to be, and it keeps an import that exists only for those locals. Tidy it up so it reads cleanly, with no change in behaviour.

Right now both branches do the same two steps. They store player.m_9236_() in a Level local, named level0 in one branch and level in the other, and then pattern-match that local with instanceof ServerLevel sl. Neither local is used after the check. The check itself binds sl, and sl is the only thing the later code uses: the portal placement from the look direction in one branch, and the RitualBookProgress.set and PhaseManager.advanceToPhase2 calls in the other. So the intermediate variable adds nothing, and the odd level0 name avoids no real clash, since both branches bind sl under the same name without one. I can apply the pattern match straight to player.m_9236_(). Then no local of type Level remains, so the net.minecraft.world.level.Level import can go too, as long as Level isn't referenced anywhere else in the file. I need to check the rest of the file for that before dropping the import.

Behaviour stays the same. The getter is still called once per branch, and the pattern binding still scopes sl to the if body. If the level is not a ServerLevel, the body is still skipped exactly as before. No other file is touched. There's no new logic to test. A compile plus a quick check that the fallback portal still appears and the phase still advances is enough.